This file still imports AlignmentCompanion and ModifierCompanion from app.ui.compose, and CornerShapes from app.ui.shape. Those classes now live in other packages, so the file no longer builds. It needs to point at their current locations and compile again.

This file renders fixed list or image content chosen by index. It uses AlignmentCompanion and ModifierCompanion from app.ui.compose and CornerShapes from app.ui.shape. Those types are probably moving to layout_values and shapes as part of a wider package reorganization. If so, the old imports will stop resolving. The fix is to repoint the three imports to layout_values.AlignmentCompanion, layout_values.ModifierCompanion and shapes.CornerShapes. The other app.ui.compose imports, such as ComposerImpl, ComposeNodeApplier and ComposeUpdater, stay where they are.

I could add aliases or typealiases at the old locations instead, but that would leave two names for the same thing and hide the move. Updating the imports is clearer. Other files that import these types from the old packages probably need the same edit, so I still need to search the project for them. No behavior changes here. A successful compile, plus the existing rendering tests for each content index, should be enough to confirm it.